The Outlook folder screens share generic names that hide which screen owns what. The archive screen's pull-to-refresh helper and its account-loading callback have names that say nothing about the archive folder, and near-identical helpers for other folders use names just as vague. The swipe-drawing code also stores the icon's side length in a variable called a margin, which misleads anyone reading the bounds maths. I want each helper named after the fragment it serves and the icon value named for what it is. Nothing on screen should change; this is about keeping the folder screens readable and hard to mix up.

Right now ArchiveOutlookFragment starts its pull-to-refresh work by invoking InitUiRefreshAction on the main dispatcher. When it has an MSAL application, it loads accounts through AccountsLoadCallback. Neither name ties the class to the archive folder. The other folder fragments have helpers with the same job and similar names, such as InitUiRefreshTask and FlaggedOutlookAccountCallback in the flagged screen. Reading a call site, you cannot tell which fragment a helper belongs to, and with this many near-copies a mix-up is easy. So I am giving each helper a name built from its fragment, in one shared pattern: a refresh action and an accounts callback for the archive, the same pattern for flagged, and likewise for the swipe and scroll helpers elsewhere.

In the swipe drawing, iconMargin is computed as 35% of the row height. It is then used as the icon's width and height, and the vertical margin is derived from it as (height − value) / 2. So the name describes the wrong quantity. The comment already says a 200px row gives a 70px icon with 65px above and below. Renaming it iconSize in both the delete and the archive branch makes the code match that comment. I am not pulling the duplicated bounds maths into a shared helper. That would change structure across several fragments at once, and this pass should stay a pure rename with no change in behaviour.

Each renamed class has to be renamed where it is declared, along with its doc comment, and every reference updated. I still need to check that nothing else refers to the old names, including other fragments that may have borrowed AccountsLoadCallback or InitUiRefreshAction. The file that held AccountsLoadCallback is being reused for a different fragment's callback, so I need to make sure the archive callback exists under its new name and keeps its behaviour: it hands the account list, even when it is null, to the IO dispatcher, and it only logs errors.

No behaviour should change, so a successful build with every call site resolving is the main check. A useful test would pin down the icon bounds for a known row height, for example the 70px icon centred in a 200px row, inset 25px from the edge. It would also confirm that pull-to-refresh and account loading still reach their helpers.